The action sheet has three problems. It disappears at once instead of playing its exit animation. Once it does animate out, a tap during that time could select a second row, and repeated dismiss calls could restart the animation. Rows without an icon sometimes show another row's icon when the list reuses views. Closing should animate cleanly, pick one row, and show the right icons.

Today dismiss() calls super.dismiss() and only then starts mDismissAnim on mRootView, so the window is gone before the animation can be seen. I want dismiss() to start only the animation and leave the real super.dismiss() to the end of mDismissAnim. I still need to check that the animation listener does this, or add it. While the sheet animates out, the list stays on screen and tappable. onItemClick calls mMenuListener and closes the sheet, so a second tap could fire the listener again. I'll keep a dismissing flag: dismiss() returns early when it is set, onItemClick ignores taps, and show() clears it before super.show() so a reused sheet works again.

In getView, the compound drawable is set only when the row has an icon. A recycled convertView keeps the old drawable, so I clear it in the else branch. Tests should check that the listener fires once on rapid taps, that a second dismiss() does not restart the animation, and that show after dismiss works.